The favorites center screen no longer builds against the current favorites view model, favorite model and shared UI components. It still calls an action-dispatch interface, reads a favorite field by its old name, and passes parameter names that the empty state, avatar and theme colours have since renamed. Tapping a favorite also does nothing, so users cannot open its details. The screen should compile again and behave as before for search, category filter, batch mode, copy, unfavorite and batch delete. Tapping a favorite should open its detail page, since without that the list is a dead end.

Right now the screen drives its view model through `viewModel.dispatch(...)`. It uses separate `EnterBatchMode` and `ExitBatchMode` actions, plus `UpdateSearchText`, `SelectCategory` and `ToggleSelected`. It keys list items and checks selection with `favoriteId`. Unfavoriting goes through `item.unfavoriteWithFeedback(viewModel.toastSink)`, and batch delete calls `deleteSelectedFavorites()`. The detail callback passed to `FavoriteRow` is an empty lambda, so tapping a row has no effect. On top of that, the empty state is built with a `content` argument, the business card avatar uses `id`, `avatarSize` and `emojiContent`, and the selected check icon is tinted with `JalveVanColors.Background.yellow`.

The cause is API drift. The view model now has direct methods: `toggleBatchMode`, `updateSearchText`, `updateSelectedCategory`, `toggleSelectedFavorite`, `removeFavoriteById` and `removeSelectedFavorites`. The favorite item exposes `id`. The list-item helper that also calls `FavoriteRow` already uses `toggleSelectedFavorite(item.id)`, `removeFavoriteById(item.id)`, and navigation via `NavDestination.FavoriteDetail.createRoute(item.id)`. I'll follow that helper so both call sites stay consistent. Its named arguments (`selected`, `onToggleSelect`, `onOpen`), though, differ from the `isSelected`, `onToggleSelected` and `onClickDetail` that this screen passes to `FavoriteRow`.

For batch mode, the "Cancel" and "Batch" labels both end up calling `toggleBatchMode()`. Each label is shown only in the matching mode, so a toggle behaves the same as the old explicit enter and exit. If the two ever became visible at once, though, a toggle would be wrong. I'm keeping the layout as it is, which should prevent that. For unfavoriting, I'm replacing the extension call with `removeFavoriteById(item.id)` inside the same `coroutineScope.launch`. I still need to check whether the view model gives the same toast feedback that `toastSink` did, so users aren't left with a silent removal. Detail navigation uses `navController`, so I need the `NavDestination` import and a check that `navController` is in scope as a parameter of this composable.

The batch delete guard stays as it is. It filters `uiState.favorites` by membership in `selectedFavoriteIds` and now compares on `id`. Selected ids with no matching favorite are still ignored, so the confirmation dialog opens only when at least one selected favorite exists. The dialog still closes right away while `removeSelectedFavorites()` runs in the composition scope, which means it is cancelled if the screen leaves composition mid-delete. That behaviour isn't changing here.

The component renames are mechanical. `EmptyContent` takes `subtitle`. `Avatar` takes `name`, `size` and `placeholderLetter`, and I'll reword the nearby comment to use the new names. The null and empty nickname cases are unchanged: `orEmpty()` still gives an empty name, and `take(1)` on an empty string still gives an empty letter. The selected tint becomes `JalveVanColors.Status.warning`. I should check that this is the intended yellow-like highlight and not a visual regression.

Tests should confirm a few things. Tapping a row navigates to the detail route built from that item's `id`. Toggling a row's checkbox in batch mode updates `selectedFavoriteIds`. Both batch labels flip the mode. The delete dialog does not open when every selected id is stale. Search text and category changes reach the view model. Unfavorite calls `removeFavoriteById` with the right id. Above all, the module has to compile against the current component and view model signatures.